When the user's token has expired and they toggle "do not disturb" on a house, the SDK asks the host for a new token. The retried request should then go out for the same house. Right now the retry cannot tell which house was meant.

Before it calls HttpUtils.setDisturbing, the disturbing request already saves the requested is_disturbing value and the list position to SharedPreferences. The comment says those saved values hold the requested state even when the request fails. The house_id goes only into bodyMap, so once the host hands back a fresh token there is no stored record of which house the retry should target. Other screens have the same gap: the sub-account request in ChildAccountManageActivity and the lock-password request in LockListActivity both need their target stored the same way. The retry handler that reads these keys probably has to read the house key too, and I still need to look at it.

I'll save houseId under "dortador_house_id_key" next to the other values, before the request. That keeps a single pattern instead of threading the house through the listener. Like the other values, it then holds the requested house even when the request fails, and the comment needs to say so.

A test should let the token expire and call renew with the token-fail code. It should then check that the repeated request carries the original house_id.